The action wrapper and screen model classes now expose their data only through accessor methods, such as getters for the logic, the action and the screen tag, and no longer as plain properties. The swipeable-headers screen fragment still reads those values as properties, so it stops building. It needs to read them through the accessors instead. The screen must behave exactly as it does today: the same lookup key comes from the primary action's logic, the same header image loads, picker operations are matched against the screen's tag, and the toggle dispatches the same primary or secondary action.

Today the fragment reads the model directly in four places. logicKey takes primaryAction?.logic and chains a plain .let, not ?.let, then uses as? LogicValue. A missing primary action or a non-LogicValue logic therefore yields a null lookupKey. The image loader picks secondaryAction?.action?.image or primaryAction?.action?.image depending on showAlternate. applyPickerOperations compares actionPickerOperation.key with the screen's tag. The companion's onToggleActionClick hands the chosen action to handleAction. Once the model types stop exposing these as properties, every one of these reads breaks.

I am converting each read to the matching accessor call: getLogic(), getAction() and getTag(). I am leaving the surrounding null handling exactly as it is. The .let on logicKey stays non-safe, because the as? cast already absorbs null, and I don't want to quietly change when the cast runs. The ?. chains on secondaryAction and primaryAction also stay, because those wrappers can still be absent. I considered adding local extension properties so this file's call sites stay untouched. That would hide the accessor style the rest of the codebase is moving to. ActionBarButton, the toolbar buttons, ToolbarView and the bottom navigation fragment switch to the same calls, including setScreenManager(null), so calling the getters directly keeps everything consistent. Any other callers of these wrappers or of a screen's tag probably need the same treatment and still need a look.

This is a mechanical change, so the main test is that the project builds. Behaviour is worth pinning down anyway. logicKey should be null when primaryAction is null and should return the lookup key for a LogicValue. A picker operation whose key differs from the screen's tag should be ignored. onToggleActionClick should dispatch the secondary action when showAlternate is true and the primary one otherwise, and should do nothing when the selected wrapper is missing.